The goods detail test that checks picking a spec and quantity registers a throwaway buyer with a phone number that probably collides with a buyer another test registers on the same fake server. The test should own a distinct buyer so its stock setup (one item left for 颜色:黑色*尺码:M) does not depend on test order.

Right now detailPicksSpecAndQuantity signs in as 13800000003, then calls server().addBuyer("13900000301", null) and has that buyer place an order for 19 of product 1006, leaving one unit of the black/M combination. The rest of the test opens ShopDetailActivity for pid 103 and relies on that exact remaining stock. If another test also adds 13900000301, which is what I suspect and still need to confirm across the suite, the shared server either rejects the second registration or mixes that buyer's orders. In either case the setup stops being deterministic and could pass or fail depending on which test runs first.

The smallest fix is to give this test its own number, 13900000311, used both in addBuyer and placeOrder so the two calls stay paired. I'd rather not reset server state or rework the fixture, since other tests probably rely on how it behaves now. I should grep the other tests for 13900000311 to be sure the new number is unused. The existing stock comment and assertions stay the same. The test should still pin down that exactly one black/M unit remains after the order of 19.